The WhatsApp status preview screen still gets its player from the old media holder and drives it through calls whose names are unclear (C, n, l, o), so it is hard to tell what the preview does. It should use the shared video player manager through readable calls and keep its behaviour: stop any earlier playback, loop the status file, and start playing.

Today the fragment gets a MediaInstance through a Kodein instance() delegate. It asks it for a video media manager for the context, calls stop() and then C(true). It hands that manager to the BombPlayer view, passes the file URI string and null to n, and then calls l() and o(). From those names alone I cannot tell which call turns on looping or whether l() and o() are separate steps. The media holder is moving to a preloader type, so I am switching the dependency to VideoPreloader. I resolve it lazily from KaloApplication.kaloApp.kodein.direct instead of the fragment-level instance() delegate. That way the lookup happens on first use against the application container and does not depend on how the fragment's own Kodein scope is set up.

On the player side I keep stop() first so a shared manager drops whatever it was playing. C(true) becomes setRepeatEnabled(true), n becomes prepare with the same URI string and null argument, and l() and o() together become a single start(). I should check that start() covers everything those two calls did. Around this, the status service now returns an RxJava Single and calls StatusFileManager directly. A test should check that a status file plays on repeat and that earlier playback is stopped first.